Screens that open a book's details page need a way to have its audiobook start playing automatically, and today there is none. Separately, the view model and its review callbacks emit UI state through an unclear `state.e` call that should use a readable, explicit setter.

Right now `BookDetailsViewModel` has nothing that tells the details page, once opened, to start the audiobook. I am adding a public boolean on the view model that the opener sets and `BookDetailsStateCollector2` reads and clears. I could instead emit a new `BookDetailsUiState`. But `loadBookInfo` emits `LoadingState(true)` before queueing its request, and more states probably follow, so a one-shot state could be replaced before the collector handles it. A flag stays set until it is consumed. Because the collector clears it, re-collection, for example after a configuration change, should not start playback a second time.

I am also replacing `state.e(...)` with `state.setValue(...)` in `loadBookInfo`, `loadUserReview`, `UserReviewCallback` and `ReviewAddCallback`. I still need to confirm that `e` is the synchronous setter and not a posting variant. Ordering matters: `OnUserReviewLoaded` must come before `LoadingState(false)`, and `OnNewReviewAdded` before `Empty`. Tests should check that the flag triggers playback exactly once and is false afterwards, and that the emission order stays as it is.